Callers that hold an optional loan id cannot ask the loan repository for a loan. Today they must check for null themselves before every call. A missing id should simply mean there is no loan: the lookup should come back empty, not fail or force a guard at each call site.

Today getLoan takes a non-null LoanId and builds a chain that tries memory first, then disk, then the backend. The memory step goes through inMemoryLoanCache.lookup(id.guid), and forceReload is filtered through StaleLoanPredicate. Some callers work with a nullable id. One of them is the new validateLoan in LetterRepository, which goes through loadLoan(loanId, force), and loadLoan probably passes the id on to here. I want a null id to mean "no loan". The cleanest place for that is getLoan itself, which can return Maybe.empty() right away. That is better than making every caller unwrap the id. It is also better than throwing, because an empty Maybe already means "not found" for this API. Downstream, ignoreElement() turns that empty result into immediate completion.

With the early return, none of the memory, disk or backend steps run for a null id, whatever forceReload is set to. I should check whether loadLoan and other callers need their parameter widened to LoanId? as well. A test should show that getLoan(null, true) and getLoan(null, false) both complete empty without touching the cache or the network. It should also show that non-null ids behave as they do now.